The item-use callbacks pass raw integer resource IDs (2130837854, 2131689509) for the pocket-watch "used" icon and the dialog theme. These numbers are unreadable and break silently when resources are regenerated. They should use the named resource references so the code stays correct and readable.

In PlayGameItemUseCallback, a successful watch use subtracts the configured watch duration plus one from elapsed, resumes the countdown and disables pocketWatchButton. It also swaps the button's image using getDrawable(2130837854) and opens an ItemUseDialog with theme 2131689509. Those literals are aapt-assigned IDs that can shift whenever drawables or styles are added, and a stale ID would show the wrong image or theme. I'm replacing them with R.drawable.prop_watch_ and R.style.dialog_untran and importing com.hd94.bountypirates.R. I'm not moving them into local constants, because that would only copy the fragile numbers somewhere else.

Raw resource literals also appear in the sibling watch, compass, telescope and reward callbacks, so I'm converting those too. Where they pass raw visibility ints, I'm switching to View.VISIBLE and View.INVISIBLE. Behaviour should not change. A test should check that the watch button ends up disabled with the prop_watch_ drawable and that the dialog uses dialog_untran.